The menu screen's dependency injector does not work. It claims to implement an interface with an unclear name, `a.b_2`, instead of Dagger's members-injector contract. It types the Picasso parameter as an unresolved `t`. It has no way to receive providers or inject a whole fragment in one call. Several of its static setters write to fragment fields that no longer match the fragment's current field names. The menu screen needs to be injectable from the app's dependency graph like the other screens, so that every dependency is set before the fragment uses it.

Right now `MenuFragmentMembersInjector` is only a bag of static `inject*` methods. It declares that it implements `a.b_2<MenuFragment>`, which is an unclear name that does not correspond to Dagger's `MembersInjector`. `injectPicasso` takes a `t` imported from the Picasso package rather than `Picasso` itself. Nothing in the class holds providers, and there is no instance method that injects a fragment. A component therefore cannot treat it as a real members injector. At best it could call the twenty-two statics one by one.

The field targets are the second problem. `injectSettings` assigns `instance.appSettings`, `injectProgress` assigns `instance.progress`, and `injectGetCategories` and `injectGetItem` assign `getCategories` and `getItem`. `injectFeatures` assigns `instance.preferences`. The names the fragment uses for these dependencies are `sessionTokenStore`, `titleStack`, `itemCategories`, `itemGetItem` and `appPreferences`, and I still need to confirm each one against `MenuFragment` before relying on it. The class comment already warns that method names don't match fields, so I'll keep the method names, which callers may depend on. I'll only retarget the assignments and update the doc comments that name the field, for settings and features.

I'll make the class implement `dagger.MembersInjector<MenuFragment>`. It gets one `javax.inject.Provider` field per dependency and a constructor taking all twenty-two in the same order as the static methods. `injectMembers` will call `provider.get()` and hand the result to the matching static method, rather than assigning fields directly. That keeps each field write in exactly one place, so the static setters and the instance path can't drift apart. The same shape is being applied to `MainActivityMembersInjector` and `MenuItemPresenterMembersInjector`, so following it here keeps the injectors uniform for whatever component wires them up.

The unusual pairings need care because the names are misleading. `sessionHelperProvider` is typed `Provider<AppConfig>`, `preferencesProvider` is `Provider<StyleConfig>`, `businessConfigProvider` is `Provider<BusinessSettings>` and `featuresProvider` is `Provider<AppPreferences>`. Each provider has to be passed to the static method whose parameter type matches, not the one whose name looks right. A wrong pairing would fail to compile, but two providers of the same type would not, so I'll check the order carefully. Every provider is resolved eagerly with `get()` on each injection. Unlike `MainActivityMembersInjector`, which imports `Lazy` and `DoubleCheck`, nothing here is lazy, so scoping is left to the providers themselves.

Beyond this file, `MenuFragment` must really expose the renamed fields with visibility the injector can write. Something in the dependency graph must build this injector with all twenty-two providers in constructor order; the component that does that is part of the wider change and needs a look. Any other caller of the old static methods with a `t` argument must now pass a `Picasso`.

A test should build the injector with stub providers returning distinct instances, call `injectMembers` on a fresh `MenuFragment`, and assert that every field holds the instance from its provider. That matters most for `sessionTokenStore`, `titleStack`, `itemCategories`, `itemGetItem` and `appPreferences`, where the field name differs from the method name. It should also check that no field stays null, since the fragment would only hit that on first use.